Third-party sign-in is spread across several packages with mismatched names. AccountActivity, EntryActivity and PhoneLoginActivity each import the login helper and its callback from a different place and call it with different method names. Some screens also use a local copy of RxTextView instead of the library. All screens should share one login entry point and the standard RxBinding classes, so the code is consistent and builds.

AccountActivity imports LoginCallback and ThirdPartyLogin from com.gallebex.xmamt.share. It wires the helper with setCallback(shareListener) and then authorize(this). EntryActivity imports the same two names from an auth package and calls setCallback and start. PhoneLoginActivity imports PlatformLoginListener and uses setListener plus login. I'm consolidating everything into a single ThirdPartyLogin in com.gallebex.xmamt.login. It exposes setPlatform, setLoginCallback and login(Activity). It also forwards ShareSDK's onComplete, onError and onCancel to LoginCallback on the main thread. Each activity needs its imports and call sites moved to those names. Where a callback overrides onAuthorized, as in EntryActivity, the override becomes onComplete. shareListener in this file probably needs the same check. Keeping three thin adapters around would only preserve the split I'm trying to remove.

Separately, this file imports RxTextView from com.gallebex.xmamt.ui.rxbinding2.widget. I'm pointing it at com.jakewharton.rxbinding2.widget, matching the other screens that use it. A test should confirm that each platform button reaches the shared login. It should also confirm that completion, error and cancel each reach the activity's callback on the main thread.